Each shop on the brand alliance street should show how many goods it carries, as a "[共4件]" count beside the shop. That count appears nowhere in the alliance tests, so a street that drops it still passes. The tests should fail when the count is missing, both on the first street and on the next street a user moves on to.

The test theBrandStreetLeadsToEachShop opens BrandAllianceActivity, taps "山野蜂场" and checks the umopenid of the started shop. It then moves to the next street, checks that "简居家品" is on screen, taps it and checks "m3". Nothing in it looks at a goods count. The search detail test is getting a "[3件]" check alongside it, so the alliance street should carry its own count as well. I'll assert that AppHost.screen contains "[共4件]" on the first street before the tap, and again on the next street after settle. Both asserts take the screen text as their message, so a failure prints what was actually shown.

I match the full bracketed string, not a bare number, so a stray "4" on the screen can't satisfy the check. Whether every shop in the fixture data really has four goods still needs a look. If the street renders its rows lazily, the assertion depends on the screen being settled first.